The dialog classes define their callbacks and null checks through in-house helpers: ZeroArgAction, EmptyResult and NullChecks. Other code expects the standard Kotlin runtime types instead. NoNetworkDialog's retry callback should be typed and checked the same way, so callers can pass ordinary Kotlin lambdas without adapters.

NoNetworkDialog holds its retry callback as a ZeroArgAction<EmptyResult>. The constructor checks onClickRetry with NullChecks.checkParameter, because TaggedClickListener's tag 0 branch calls dialog.onRetry.invoke() unconditionally and then dismisses. I'll retype the field and the constructor parameter to Function0<Unit> and make the check Intrinsics.checkNotNullParameter. I'll keep the "onClickRetry" name string and the point where the check runs, so the null-parameter failure still carries the same name, just from a different helper. Wrapping Function0 inside ZeroArgAction would keep both types alive, so I'm changing the type directly.

This has to land together with the other dialogs and click listeners: ApplyWallpaperDialog, AccessPermissionDialog, DenyPermissionDialog, RateAppDialog, and the dismiss and confirm listeners all move the same way. Anything that constructs NoNetworkDialog also needs a look so it passes a Function0<Unit>. A test should confirm that a null onClickRetry is rejected in the constructor, and that tapping retry invokes the callback before the dialog is dismissed.